When no Amistad vector URL is available, the tile factory still offers an "Amistad vector" map tile, and that tile carries an empty URL. The tile should only be offered while a URL exists, so users never pick a map layer that cannot load anything.

Right now `create` in `AmistadMapboxTileFactory` returns a `MapTileRow` for `MapTileIds.amistadVector` whatever happens. It falls back to `urlProvider.get() ?: ""`, so a missing URL produces a `MapTile.Url` with an empty `amistadVectorUrl`, and a row named "Amistad vector" still shows up. Other ids already return null. The fix is to return null early from `create` when the provider yields null. That fits the existing nullable return type and the contract that null means no row. I could filter the id out of `possibleIds` instead, but that list is a fixed val, while the URL is fetched per call. Checking at creation time follows whatever the provider holds at that moment.

I update the KDoc to say that a missing URL also returns null. An empty but non-null string would still produce a row; I leave that case alone. A test should check that a null URL gives null for the Amistad id and that a real URL gives a row with tileSize 512. Callers probably handle null rows already, since other ids return null, but that is worth confirming.